Naming around spot trading reads poorly and drifts from related screens. The view callback that receives an item-list adapter is named as if it opens a dialog. The setter for the trade selection and the session check for symbol restriction also need names that match the rest of the project. The goal is one consistent vocabulary with no change in behaviour.

Today the presenter's view interface declares showDialog(ItemListAdapter), but all it carries is an adapter. The market tracker's view is moving from showDepthRows to the same adapter-setting name, so I want both to use one name: setItemAdapter. setOrderType only assigns the orderType field, and I am renaming it selectTradeType. isSymbolRestricted negates UserSession.isPlanTradeDisabled() and exempts "btcusd" and "ethcny". The session check will go by isTrader. I still need to confirm it returns the same value, because isSymbolRestricted negates it and any flip in meaning would invert the restriction.

These renames break compilation wherever the old names are used. The SpotView implementation, probably the fragment, must rename its override. Every caller of setOrderType has to move to the new name. I'll grep for the old names and let the compiler catch the rest. A test should confirm that isSymbolRestricted returns false for btcusd and ethcny whatever the session state. For any other symbol it should return the negation of the session check. Trade-type selection should still store the value given.